Charts and key figures can fail when an Employee is asked for its contract or yearly vacation without a date. Getting the contract with no date should give today's contract. Getting yearly vacation with no end date should count up to the end of the begin date's year. That way every chart and figure gives a result rather than an exception.

Right now getContract(DateTime date) goes straight into the loop over getContracts() and compares each contract's ContractBegin against the date. A null date therefore probably ends in an exception or in a wrong null result, and callers that have no date have nothing to pass. getYearlyVacation(begin, endExclusive, application) works out each contract's share of days up to endExclusive, so a null there breaks the arithmetic too. I am treating null as a sensible default instead of making every caller supply a value. For the contract, I hand off to the existing no-argument getContract(), which means today. For vacation, I set endExclusive to January 1 of the year after begin's year. That matches "the vacation of the year" and keeps the upper bound exclusive.

A null begin is still unhandled. The other changes, to the holiday checks in VacationsList and AbsencesList and the new all-charts test, go along with this. A test should pin down that a null date gives the same result as today's contract, and that a null end gives the same vacation as an explicit next-January-1 end.